The "request a callback" card in the home feed is backed by a generic action-button layout. Because of that, it can't carry the views and content that card needs. It should be backed by its own dedicated item layout so the card renders as designed and can be styled independently.

Right now RequestACallBackViewHolder declares its binding as ActionButtonBinding. Both the constructor and the lateinit field use that type, so the holder is tied to a shared action-button layout. That layout was never meant for this card. It probably lacks the views the callback card needs, and any change to it would also leak into every other place that reuses it. The cleanest fix is to give the card its own layout and type the holder against its generated binding, ItemRequestACallbackViewBinding. The other option would be to bolt extra views onto the shared layout, and I'd rather not do that.

Changing the binding type means the adapter that creates this holder has to inflate the new binding. Every binding.* reference inside the holder also has to resolve against view IDs in the new layout, so I need to check those IDs match. The layout XML itself has to exist with the expected name. A test should inflate the holder through the adapter and confirm the callback card binds and responds to clicks as before.